The FAQ screen calls the generic network request helper's pre-request hook before loading support FAQ categories. That pre-request step should instead go through the app's analytics tracker, so request starts from this screen are recorded consistently with the rest of the app.

In QuestionFrequentlyFragment, the code calls RequestHelper.beforeRequest() just before repository.request fetches getSupportFaqQuestion("light"). The result goes into faqCategoryResponse, which is observed in initData. The comment there says the call must run before the request. I want that pre-request step to be the analytics tracker's AnalyticsTracker.onRequestStart(). Only this file changes, so it is unclear whether RequestHelper is being retired or its job is moving to the tracker. I still need to confirm that.

I keep the call in the same place, before repository.request, so the ordering the comment relies on still holds. I don't fold it into the repository call. Every other caller of RequestHelper.beforeRequest needs the same swap. I should also check whether beforeRequest did anything besides tracking, such as showing a loading state, because onRequestStart may not cover it. A test should confirm that onRequestStart fires exactly once and before the request is dispatched.